The pottery cooking pot recipe advertises only pot sherds as valid inputs for the side slots. A plain brick also works there, as on a vanilla decorated pot. Recipe viewers should show both options, and the test should expect them.

Today the recipe builds its displayed input list with Ingredient.m_204132_ on the decorated_pot_sherds tag for potIngredients. That shared ingredient is set at index 3, and probably at the other side positions too. So anything reading m_7527_, such as a recipe viewer, only sees sherds. The matching logic probably accepts bricks in those faces, since decorated pots do. That makes the advertised ingredients narrower than what actually crafts. Slot 7 already uses a plain brick ingredient, so the brick item is clearly intended in this recipe.

I'll combine the sherd tag ingredient and a brick item ingredient using Forge's CompoundIngredient.of. That keeps one shared ingredient object and avoids a custom Ingredient subclass. The test should pin down that index 3 serializes to a JSON array with the tag entry first and the brick item second. Index 4, the pottery bowl, and index 7, the brick, keep their existing expected JSON, and the total stays 9.